The API response beans for the live room features, including the online audience board, gift wall, fan club, PK rooms and membership lists, are moving to accessor functions instead of exposed Kotlin properties. Once that happens, every screen and callback that reads those beans by property name stops compiling. The audience board loader is one of them. It reads the list, the total count and the viewer's own "myInfo" row. I want every consumer updated so the project builds again. Paging, the end-of-list detection and the self row must behave exactly as they do now.

The board callback runs on a successful response. It clears the loading flag for the tab and returns early if the body is null. It builds the merged list: a fresh list on refresh, or the tab's existing list on load-more. It hands that list to the adapter and records the page number. Then it decides whether more pages remain. If totalCount is positive, the tab is finished once the merged size reaches it. Otherwise a page shorter than 20 ends it. When myInfo is present, it fills the self row: nickname (falling back to "我"), level, level thumb, contribution value, the rank or a "not ranked" string, and the avatar or the launcher icon.

All of these reads go through property syntax on LiveRoomOnlineApi.Bean and its myInfo item. The bean is probably switching to explicit getter functions, so those reads stop resolving. The fix is purely mechanical. I call getList(), getTotalCount(), getMyInfo() and, on the info object, getNickname(), getLevel(), getLevelThumb(), getContributeValue(), getRank() and getAvatar(). I keep the same null handling. getMyInfo()?.let still skips the self row when the value is absent. The nickname fallback and the isBlank avatar check run on the returned strings just as they did on the properties. I am not restructuring the callback. A rename-only edit keeps the paging comparisons intact: merged.size >= total and list.size < 20.

Several other places read the same or sibling beans. These include the audience rank adapter, the fan club home dialog and its join and rank callbacks, the gift wall callback and the user info dialog, the PK rooms callback, the membership reload and the list load callback. Each one needs the same switch to getter calls, with its existing null-coalescing left untouched. I still need to search for any remaining property-style reads on these beans.

A test should pin down the board behaviour. A refresh replaces the list, and load-more appends to it. With total 45 and 40 loaded, more pages remain. With no total, a page under 20 stops loading. A null myInfo leaves the self row alone, and a blank avatar shows the launcher icon.